The shop has no passes screen. Users can't browse eSIM passes, buy one, or see the passes they already own in one place. After checking out they get no confirmation that the purchase went through, and when the device is offline the screen gives no clear hint. I want a passes screen with a store tab and a my-passes tab. It should land on the user's passes once a purchase shows up, explain when it is offline or showing saved data, and block buying while offline. It should also warn when a pass's data looks likely to run out before it expires.

This file already holds shared card pieces such as TabCard, but nothing puts a passes screen together. I'll add a BannerComponents object with a CatalogScreen composable. It reads the account id from CashierIdentity, collects CatalogRepository.state for the store, and loads the user's passes through CatalogRepository.loadPasses. Two text tabs sit in a rounded row: index 0 is the store and index 1 is my passes. The list order defines those indices, so every selectedTab comparison depends on it. The selected tab uses rememberSaveable so it survives recreation. The rest of the state starts fresh, which is acceptable for a screen that reloads anyway.

The hard part is knowing when a purchase has landed. Checkout happens in a web page outside our control, so I keep the order id from startCheckout in pendingOrderId next to the checkout URL. A lifecycle observer bumps refreshTick on ON_RESUME, but only while an order is pending. The passes LaunchedEffect is keyed on that tick. When the load succeeds with a pending order and a non-empty list, it clears pendingOrderId and moves to tab 1. Clearing the id stops later resumes from reloading for nothing. If startCheckout returns null, nothing changes: no page opens and nothing is pending. When the checkout helper reports a result, I close the page, null the passes and the error, and switch to my passes. pendingOrderId stays set so the next resume keeps checking. I still need to confirm that WebPageOrCheckout's parameters match the way I call it.

For connectivity I considered polling hasInternet, but a default-network callback is lighter. I seed isOnline synchronously so the first frame shows the correct notice. onAvailable sets it to true. onLost re-checks instead of setting false, because another network may still carry traffic. The callback is unregistered on dispose so registrations stay paired. The notice appears when offline, or on the store tab when DiskCache.servingCached is true, and its wording differs between those two cases. LocalOfflineMode is provided to the tab content. While offline, the buy handler only opens an AlertDialog. The disk cache directory is set up once under the app cache dir if DiskCache.cacheDir is still null.

The same object gains plan cards (showPlanTabs), a load-error block with retry, a primary pill button, a second-number card, and a run-out banner. In the plan card, the weighted left column lets long plan lines wrap without pushing the price and Buy button off the card. The pill badge uses a 999dp corner radius so it stays fully round.

The run-out banner needs careful edge handling. It shows nothing unless total, remaining, and days are all positive, an expiry parses, and now is before expiry. Activation is taken as expiry minus days. It also needs at least a day of history and some data used, with used clamped at zero. I project usage at the pace since activation. If that projection fits in the remaining data, there is no banner. Otherwise I show the run-out date and offer the cheapest plan that is unlimited or covers the shortfall, and leave the button out when nothing fits.

Tests should pin down the forecast arithmetic. For example, 10000 MB total with 4000 left after 10 days is 600 MB a day. Twenty more days projects 12000 MB, so the shortfall is 8000 MB, and the banner should be absent for under a day of history or zero usage. They should also check that the tab moves only when an order is pending and the list is non-empty, that resumes with no pending order don't reload, that an offline buy tap shows the dialog without starting checkout, and that losing one of two networks leaves isOnline true.